The insert adapter that serves several tables holds its table selector in a field with an unclear name. The comment above it says 0 means accounts, 1 movies, 2 paging keys and anything else suggestions, but the name itself says none of that. I want the field and constructor argument named for what they select, so both switches in bind and the SQL method read plainly.

EntityInsertAdapter takes an int in its constructor and stores it in a public final field, $r8$classId. Both bind and the method that returns the INSERT OR REPLACE statement switch on that field to choose the table. Case 0 handles AccountDb rows in bind, and in the SQL method it returns the accounts string unchanged. The values are documented only by the comment above the field. I'll rename the field and the constructor parameter to tableId and update both switch statements. Behaviour stays the same, since the integer values and every case branch keep what they do now.

I'm renaming rather than replacing the int with an enum or splitting the class per table. That would touch every construction site and the dispatch logic, which is more than this readability fix needs. The field is public, so anything outside that reads it by name probably needs updating too, and I'll search the project for it. ImageInsertAdapter gets the same kind of cleanup, with its dao field renamed from this$0. A test should build the adapter with 0 and check that it returns the accounts SQL and binds an AccountDb, to show the dispatch still works.